Each Robolectric test class in the suite carries its own private copies of the same helpers. These cover running the IntentServices the app has started, idling the main looper, polling until a condition holds, posting a request to the test server and making raw HTTP calls. The copies have drifted apart in signature and behaviour, and every new test class copies them again. I want these tests, starting with the respond tests, to use one shared set of helpers through the existing shared test support, so the behaviour is the same everywhere and the test classes hold only their scenarios.

Today this test class defines its own `runStarted`, `idle`, `waitUntil`, `post` and `call` helpers. `runStarted` pulls each started service off the application shadow and builds it as an `IntentService`. It then calls `onHandleIntent` reflectively and idles the looper. `call` opens an `HttpURLConnection` against `HOST`, writes an optional form body and parses the response into a `JSONObject`. The method is chosen as POST or GET by the caller. `post` builds the `/requestHelp` form with empty tags, urgency 1, the action string, a location and fixed coordinates. The conversation, push and own-requests tests carry near-identical copies, some as `waitFor`, `hostStep` or `runService`. That is the duplication to remove.

The shared test class already exists, and the other classes already call into it (for example `TestApp.signIn`), so the helpers belong there. From this file I need these from it: `runServices`, `idle`, `call(url, form)` returning the body as a string, `postRequest`, and `waitFor` with a timeout, an optional per-iteration step and a condition type. I keep `waitUntil` here as a thin wrapper, because this class wants the looper advanced by 50 ms of simulated time each poll. It does one idle up front so the first check sees a fresh state, then delegates with a 20000 ms limit and the same step. The condition type changes from `BooleanSupplier` to the shared check type, which probably may throw. So `waitUntil` now declares `throws Exception`. The shared `waitFor` also needs to keep the short real-time sleep between polls, because the server and the app's threads run for real.

Converting call sites needs care. The shared `call` takes a full URL, so each path gets `HOST` prepended. Its result is a string, so JSON sites wrap it in `new JSONObject(...)`. Plain `call` no longer takes an explicit method. It has to infer POST from a non-null form, which fits every use here: reads pass null, and writes to `/response`, `/respondLater/add` and `/user` pass a form. The `ids` helper and the shared-contact lookup become GET with a null form.

`postRequest` is where behaviour could silently shift. The old local `post` sent a location: "Pune" for Bob, "Not Available" for Cara. The shared one takes token, text, tags and actions. The short form must default the location to something the server handles like "Pune". The long form carries a location and a final argument, which I pass as null for Cara so her "Not Available" stays intact. Whether that null means "use the default coordinates" still needs a look in the shared class. Tags stay empty, matching the old form.

After the move, the imports for `IntentService`, `Method`, the stream and URL classes, `StandardCharsets` and `BooleanSupplier` become unused and go. `Looper` and `Duration` stay for the wrapper. `fail` probably remains imported if other assertions here still use it. The other test classes switch the same way, using the shared one-service runner where they ran a single named service.

No production code changes, so the check is that every scenario behaves as before. That means the act-later list still fills to six and clears on call and share. The hidden-request check still sees Bob's id, and the shared contact still reads back as "Ravi Kumar" with the same digits. If the shared `runServices` or `waitFor` differs subtly, for example by not idling after running services or using a shorter timeout, these waits are where it would show first.